The card news screen's refresh-stop logic in the loading coroutine no longer compiles against the fragment's current view binding. The refresh layout is now reached through a differently named view on a separate binding type. The spinner must still stop after every load, whether it succeeds or fails.

At the moment LoadCardNewsCoroutine reads fragment.binding and, when it is not null, takes binding.refreshLayout. If isRefreshing is true, it calls setRefreshing(false). The fragment's binding has probably changed to the CardNewsBinding class from the binding package, where the swipe layout's id is swipeRefresh, and the binding field now seems to be typed more loosely. So refreshLayout no longer resolves. I cast fragment.binding to CardNewsBinding? with a nullable cast and then use swipeRefresh. That keeps the existing null check, which skips this step while the view is gone, and it needs only a small local edit.

The cast is checked at runtime. If the fragment ever holds some other binding type, the coroutine throws instead of quietly skipping. I accept that, because this coroutine is tied to CardNewsFragment. I still need to check that the fragment and its layout actually expose swipeRefresh. A test should cover three cases: a spinner that is refreshing stops after both a successful and a failed load, and a null binding causes no crash.